When a feed ad is shown in the interstitial screen, the code that reads the video-autoplay and click-to-close settings assumes the ad loader is always the common interstitial loader type. A different loader behind the adapter would likely fail the cast at launch. The interstitial should open with the right autoplay and click-to-close behaviour whatever kind of interstitial loader is in use.

Right now, before starting LtInterstitialActivity, the launch path in FeedChangeIntertitial casts intertitialChangeAdapter.getAdLoader() to InterstitialCommonAdLoader twice. It does this to read getIsVideoAutoPlay() and getIsClickToClose() into the "isVideoAutoPlay" and "isClickToClose" extras. A comment there points out that this path differs from jumpToActivity by casting the loader. The cast ties this code to one concrete loader, and any other loader would probably throw a ClassCastException just as the ad is about to show. I could add an instanceof check and fall back to default flags, but that would silently drop the publisher's settings for the other loaders.

Instead, I plan to make the two getters reachable from whatever type getAdLoader() declares. That lets me call them straight off the adapter's loader, drop the cast and the InterstitialCommonAdLoader import, and remove the comment, since it would no longer be true. That change lives in other files. The declared return type of getAdLoader(), or its base class, needs to expose both getters, and every loader must implement them with sensible defaults. I still need to check the other loaders. A test should confirm that both extras carry the loader's values for the common loader and that another loader type launches without a cast failure.